Like events logged from the timeline report the wrong "place" value. One like handler always tags events as "timeline_gallery", even for blog posts. The other two send "timeline_blog" for any type other than 1, so unexpected or default types are filed as blog likes. Analytics needs blog likes reported as "timeline_blog" and everything else as "timeline_gallery", the same way in every like path.

There are three places in TimelineFragment that save a liked item through daoSession.galleryItemDao and then log a "user_like" event through AnalyticsUtils. Each builds a Bundle with "place", "user_id" and "visited_user_id". The first hardcodes "place" to "timeline_gallery" and never looks at type, so blog likes handled there are counted as gallery likes. The other two use `if (type == 1) "timeline_gallery" else "timeline_blog"`. With that condition, any value that is not 1 is filed as a blog like. That includes a zero or default type, and probably other item kinds as well. The code suggests type 2 means a blog post, so I am flipping the test to `if (type == 2) "timeline_blog" else "timeline_gallery"` and using that one expression in all three handlers. Gallery stays the fallback, and only an explicit blog type is reported as a blog.

I am keeping the expression inline rather than pulling it into a helper so the change stays small. If it keeps being copied, a shared helper is worth doing later. I still need to check where type is set in each handler's scope, and whether it can hold values other than 1 and 2, to confirm gallery is the right default. A test should check that type 2 logs "timeline_blog" and that types 1, 0 and other values log "timeline_gallery" in each of the three like handlers. The "user_id" and "visited_user_id" values should stay as they are.